The sentinel's model is drawn away from where it should be: the body sits on a ground line 24 pixels from the part's origin, while both the entity renderer and the item renderer place the model at its origin. The body should be centred on that origin, so it shows up where both renderers put it and hovers about its own centre.

At present `createBodyLayer` builds the body box spanning -15 to 0 on y and poses the part at y 24, which is the usual "stand on the ground" layout. `setupAnim` then sets `body.y` to 24 plus a sine of the age every frame. That means the pose offset in the layer is overwritten on every frame anyway. Moving only the layer's offset would do nothing visible while the animation still adds 24, so the animation base has to move along with the box.

I could instead shift the pose stack in each renderer to make up for the 24-pixel ground offset. But that puts the same fix in two places, and both would have to agree. Centring the model once is simpler. The box is 15 pixels tall, so I run it from -7.5 to 7.5 and keep the 10 by 10 footprint at ±5. I zero the part offset and let the hover be just the sine. That keeps the one-pixel swing, now about the centre. The slow `yRot` turn is unchanged and spins about the same vertical axis as before. The texture offset and the 64 by 32 texture size stay the same.

A check worth pinning down is that `body.y` is 0 right after `setupAnim` at age 0. The box's vertical extent should also be symmetric about the origin.